The header comment of this class says adsEnabled stays on "unless a remote switch turns it off". That implies a remote kill switch, but nothing in the code provides one. The comments should describe honestly where the switch's value comes from, so nobody trusts a remote off-switch that doesn't exist.

Today adsEnabled is a public static boolean initialised to true. According to the class header it gates every native and daily interstitial ad request. The header also claims a remote switch can turn it off. As far as I can tell, nothing assigns the field, and the home screen's Remote Config fetch reads no key for it. I should still confirm that across the project before rewriting the text. If it holds, the "remote switch" wording is a claim the code doesn't back up, and a reader could rely on a kill switch that doesn't exist.

I'm only correcting documentation, not wiring in a Remote Config key or changing the default. Adding a real remote control is a behaviour change and belongs elsewhere. I'll drop the remote clause from the header. On the field I'll note that true is a reading rather than a value the code derives, and that false would stop all native and daily interstitial requests. I'll keep the premium-gating remark as it is. No code or test changes are needed.